Opening a route screen in a test while keeping its controller, and then returning to it from the stops screen, is written out separately in more than one test class. The steps differ slightly between copies and drift easily. Tests need one shared way to do both.

Today AppHost.openRoute clicks the row in listRoute and hands back only the RouteDetailsActivity through next(). RouteJobsTest keeps private copies, routeScreen and backFromStops, that return or take the controller instead. StopsJobsTest writes the same steps inline: the item click and controller() at the start, route.pause().stop() right after startRoute, and the back press plus backTo at the end. The order of steps differs between copies, and it is easy to forget the pause/stop, which puts the route screen behind the stops screen.

I'll move both helpers into AppHost as public methods. openRoute then becomes routeScreen(...).get(), so there is a single click path. openRoute's results could change, since it used next() and will now use controller(); I should check that openRoute callers still get the same activity. Both test classes should call the shared helpers. The test worth pinning down is that the route screen still responds to menu actions, such as upload, after coming back to it.